The data library's use cases, repositories and helpers, such as GetWelcomePuzzleInfoUseCaseImpl, can't be built by the dependency-injection graph today. Each one has to be wired up by hand with its collaborators. The goal is for the DI framework to create these classes directly, so the manual factory plumbing goes away.

GetWelcomePuzzleInfoUseCaseImpl takes a CrosswordProgressDao, a GameDatabaseDao and a CoroutineDispatcher through a plain primary constructor. That gives the injector no way to build it, so something has to call the constructor explicitly. The same is true of many sibling classes in the library: AwarenessFeatureChecker, InitialAppStartChecker, the attendance-rate repositories, the Coil loaders and others. The fix is to mark each constructor with javax.inject's @Inject. I prefer that to writing more provider methods because it keeps the wiring next to the class, and it works the same for no-argument classes and for internal constructors like CheckGameInventedUseCase's.

There are some edge cases. The plain CoroutineDispatcher and Context parameters need exactly one binding each, or a qualifier, so I should check that one exists. Any existing provider that builds this class by hand probably needs removing to avoid duplicate bindings. A test should confirm the graph compiles and can produce an instance of the use case.